The background job that fetches recommended events is hard to read and probably does not build against the published Joda-Time, Realm and Retrofit libraries. It refers to date, period and database calls through short names such as b_2, l, m and realm.a, whose meaning is unclear and which do not match those libraries' documented APIs. It also requests recommendations through a service call that should go to the default recommended-events request instead. The job should read and build as normal library code, with its existing sync timing, paging and storage behaviour kept intact.

Today onHandleWork reads the last recommendations sync time. It measures the time from then until now as a whole number of minutes and draws a jitter value from 0 to 299. If the elapsed minutes are at most 24 * 60 plus that jitter, it clears fetchPending and returns. Otherwise it pages through results. An empty page, or reaching attemptCount >= 10, stores the current time as the last sync. Each non-empty page is written to Realm inside a transaction. The behaviour is reasonable; the trouble is that the date, period and Realm write calls go through a name like b_2.a(), new l(..., m.d()), duration.b() or realm.a(...). Nobody can check those names against the library documentation, and they probably do not resolve against the real artifacts.

I am mapping each call to the plain API with the same meaning. The time type becomes DateTime and the current time DateTime.now(). The elapsed-time object becomes a Period built with PeriodType.minutes(), read through getMinutes(). The period type matters. With a minutes-only type, getMinutes() returns the total elapsed minutes. With the standard type it would return only the minutes field, under 60, and the threshold check would almost always pass. For Realm, the lambda form becomes executeTransaction, which is synchronous. That fits the try-with-resources that closes the instance straight away, where an async transaction would not. The collection write becomes insertOrUpdate rather than a copy variant, because nothing needs the managed objects back.

The request call moves from getRecommendations to EventsService.getDefaultRecommendedEvents with the same context, offset, page size of 10 and callback. I still need to confirm that its signature and callback type match. The same cleanup applies to the saved-events, past-events and followed-accounts job services. The last two also use response.c() and Realm.p(), which become response.body() and Realm.getDefaultInstance(). Other callers of AppPreferences sync getters and setters probably need a look too, to make sure they agree on DateTime.

A test should fix the threshold boundary. With jitter 0, 1440 elapsed minutes must skip and 1441 must fetch, which shows the period counts total minutes rather than the minute field. It should check that an empty page, or hitting the attempt cap, stores a new sync time. It should also check that a non-empty page ends up in Realm through a synchronous transaction.